Renderer providers configure the native resource builder through Java-style setter calls such as setLayout(...) and setMainImageId(...). These should be Kotlin property assignments instead, applied consistently across every provider. This keeps the code idiomatic and in line with the builder's Kotlin API.

In this Smaato MREC provider, the layout comes from a `when` block. Double native with vertical scroll picks DOUBLE_VERTICAL_SCROLL, double native alone picks DOUBLE, and everything else, including scroll alone, falls back to STANDARD. The result is passed to nativeResourceBuilder.setLayout(...). I'm turning that call into an assignment to nativeResourceBuilder.layout, with the `when` expression as the value and no wrapping parentheses.

The branch logic stays the same. The order stays the same too: the layout is still set before addExtra("EXTRA_SMAATO_MREC_VIEW", s) and before build(), so every layout still gets the extra.

This fits a wider sweep. The same substitution goes into the other providers and builders, and setMainImageId becomes a mainImageId assignment where it appears. The Prebid VAST path also sets layout under its fullscreen condition.

I still need to confirm that the builder exposes layout and mainImageId as writable properties. Behaviour should be unchanged. A test should check that each flag combination produces the expected layout and that the extra is present in the built model.